The map view's reverse-geocoding and location callbacks are hard to read. Success checks compare against bare numbers (1000 for the geocode result, 0 for the location fix). Local variable names like mLatLng, mPoiSearch and mLatLonSearch look like fields and misdescribe what they hold. The area-selection callback's parameters are named sheng, districts and address, though they carry the province, the district and the township. Please make this code say what it means, both in the view and in the activity that implements the callback. Nothing the user sees, and no behaviour, should change.

In searchAddress, the view builds a LatLonPoint from the tapped or located LatLng, creates a GeocodeSearch and a RegeocodeQuery with a 50f radius and "autonavi", and starts an async reverse geocode. In onRegeocodeSearched, it acts only when the int code is 1000 and the result is non-null. A null address or a null formatted address shows a "搜索失败" toast. Otherwise it reads province, city, district and township, replaces an empty or null POI list with a single "未知地址" PoiItem at the query point, and hands everything to areaListener if one is set. In onLocationChanged, a fix is forwarded only when getErrorCode() is 0.

Nothing here is broken. The problem is how it reads. The locals carry the "m" prefix the project seems to use for fields, so mLatLng reads like view state, not a throwaway point. mPoiSearch is not a POI search at all but a GeocodeSearch. The callback parameters are named i, and the unused geocode callback calls its result poiResult. The magic numbers 1000 and 0 only make sense if you already know the AMap status codes. The AreaSelectListener signature uses "sheng" (pinyin for province) and "address" for a value that is really the township, and the local is the plural "districts" although it holds one district string.

I want to rename the locals to point, geocodeSearch and query, and the callback parameters to code and geocodeResult. The numeric checks should compare against the SDK's own constants: AMapException.CODE_AMAP_SUCCESS for the regeocode code and AMapLocation.LOCATION_SUCCESS for the fix. That needs an AMapException import. I'd rather use those than define local constants in this class. They come from the library that produces the codes, so they document intent and will track any SDK redefinition. Before relying on them, I still need to check that in the SDK version this project links they equal 1000 and 0. If they don't, this is a behaviour change, not a rename. The interface parameters become province, city, district, township, matching the getters they are filled from.

Renaming interface parameters doesn't change the Java method signature, so implementers compile either way. Still, MapActivity implements selectAreaList and should use the same names, so I'll update its parameters to district and township. Its body appears to use places and the point from the first entry, so the rename shouldn't touch its logic. That is worth confirming. Any other implementers of AreaSelectListener probably deserve the same treatment, and I'll search for them.

The edge cases all stay as they are. A non-success code or a null result is still dropped silently. A null address or null formatted address still toasts. An empty POI list still becomes one placeholder built from the same point the query used, so the "at least one place" guarantee the MapActivity code relies on (it calls places.get(0)) holds. Without a listener the result is still discarded. A location with a non-success error code is still not forwarded. I'm leaving the odd spacing in "district =regeocodeAddress" logic-neutral.

A test should pin down that behaviour is identical. A success code with a populated address calls the listener with province, city, district and township in that order. A success code with no POIs produces exactly one "未知地址" item at the query coordinates. Any other code produces neither a toast nor a listener call. For location, an error code equal to the success constant reaches the callback, and any other code does not. Ideally one assertion also checks that the two SDK constants hold the values the old literals used.